The app context class has several accessors that all return the same context: getApp, get, and a getInstance on the holder class. Having more than one name makes callers inconsistent and the API confusing. I want one accessor, getContext, used everywhere, with the redundant aliases gone.

In UserSession.getDeviceId, the IMEI lookup and the final GoagalInfo uid fallback both obtain the application context through AppContext.getApp(). That method just forwards to getContext(), and get() does the same. Keeping these aliases invites mixed usage across the codebase. So I'm removing getApp and get from AppContext, and getInstance from AppContextHolder, leaving getContext as the only entry point. That means every caller has to move to getContext. Here that is the two calls in getDeviceId. Elsewhere, UserPresenter, MainActivity and WzCheckVersionActivity need the same switch.

This is purely a rename of the call site. The returned object is the same. The fallback order stays as it is: IMEI, then oaid, then the uid, with "0" treated as missing at each step. The AppContext.init() call at the top of the method stays too. Once the aliases are deleted, the compiler will catch any caller I miss. For a test, getDeviceId should return the same value before and after this change on a given device.